The foreign identity check in ForeignerAuthFragment has three problems. When the background request fails, the user sees nothing. Its HTTP connection is never closed. If the fragment is no longer attached when the task finishes, the UI update can crash. Failures should show a clear message, connections should always be released, and a detached fragment should not be touched.

Today NiceCheckTask declares its HttpURLConnection as a local val inside the try block. It picks HttpsURLConnection for https URLs. No path ever calls disconnect, so a success or an exception both leave the connection open. When an exception happens, doInBackground returns the Throwable. onPostExecute hides progressBar and then returns silently on a Throwable, so the user is left with no feedback. onPostExecute also dereferences progressBar!! and fragment state without checking that the fragment is still added. If the user leaves the screen mid-request, that can throw.

I'll hoist conn to a nullable var before the try so a finally block can call conn?.disconnect() on every path. I'll start onPostExecute with an early return when !isAdded. That comes before any view or context access, because requireContext() would throw on a detached fragment. For the Throwable case I'll call AlertPresenter.show with a generic failure message and StringCache.get("ok"), which keeps the dialog style consistent. Tests should cover three things: a thrown error shows the alert, the connection is disconnected, and a detached fragment produces no crash.